The barcode detector still calls the old colour-space and licence-expiry helper names, so it no longer builds against the shared core module. It should use the same core API as the other analyzers so the module compiles and classifies frames the same way.

Right now MiSnapBarcodeDetector calls LicenseUtil.isExpired and ColorSpace.fromImageFormat, and its format switch matches on ColorSpace.RGBA.imageFormat and ColorSpace.GRAY.imageFormat. The core ColorSpace enum now exposes a single value property, which is the ImageFormat constant the native libraries receive, plus fromValue. The expiry helper is now isLicenseExpired. The barcode analyzer and the document analyzer are moving to these names. A local alias or extension could keep the old names alive, but that would leave two vocabularies for the same thing. I would rather switch the call sites so every analyzer reads the same way.

Behaviour should not change. The JPEG branch still takes its colour space from the decoded frame's format. RGBA frames are still converted and tagged GRAY, and GRAY frames pass through unchanged. One edge case is that fromValue throws IllegalArgumentException for an unknown format, so I need to check what format decodeJpegBytes produces. Tests should cover JPEG, RGBA and GRAY input, and confirm that an unsupported format still reaches the else branch.